The cable model updater procedure is hard to read and maintain. Each tag-name setup wraps a single assignment in its own scoped block behind a temporary variable. Each of the six places that copies properties from the current block state drives a raw Guava iterator with an unchecked cast on every entry. I want the procedure tidied so it reads like ordinary Java, with no change to behaviour: the same tag path, the same flag names, and the same property-copying results for every neighbour configuration. This makes future fixes to the connection logic easier to review.

The procedure starts from CableTBlock's default state and assigns the cable tag path "forge:cable" plus six flag names, nbtUpTagName through nbtSouthTagName. Each assignment sits in its own brace block that declares a String _setval and copies it into the field. None of these blocks holds any logic, so the temporaries only add noise. The explanatory comment about which side each neighbour is asked for sits inside one of those blocks, where it reads as if it belongs to nbtUpTagName alone.

Later, each branch that writes a new state copies matching properties from the old state _bso onto _bs. It does this by pulling an UnmodifiableIterator from func_206871_b().entrySet(), looping with hasNext and next, and casting each element to Map.Entry<Property<?>, Comparable<?>>. The raw iterator type is why the cast exists, and the cast is unchecked. The same pattern repeats in six branches. It is the only reason the com.google.common.collect import is there.

My plan is to collapse the scoped blocks into plain field assignments with the same string values in the same order, and to move the side-naming comment above the group of flag assignments so it clearly describes all of them. For the loops, I'll use an enhanced for over the entry set, typed as Map.Entry<Property<?>, Comparable<?>>. I'm assuming func_206871_b returns a map keyed by Property<?> with Comparable<?> values, which the existing cast already implies; I should confirm the declared return type so the loop compiles without a cast. I could pull the six copies into a shared helper, but the branches set different properties around the loop. A helper would reshape the control flow, which is more than this cleanup should touch, so I'm keeping each loop in place and only changing its form.

I need to keep behaviour exactly the same. Iteration order is unchanged because the for-each uses the same entry set's iterator. The loop bodies stay as they are: the lookup through func_176194_O().func_185920_a by name, the null check, and the try around func_206870_a that leaves a property at its default when the value is not allowed. I'm not touching the flag strings or the tag path, so connection detection cannot shift. Once no loop references UnmodifiableIterator, I drop its import, but I keep java.util.Map because the new loops use it. java.util.Locale also stays, since the tag lookup lowercases tagPath with Locale.ENGLISH. Nothing else in the file should depend on the removed temporaries, because they were scoped to their blocks.

Beyond the import, nothing else has to change. The class's public entry point and its dependency map stay the same, and no other file refers to these locals. A project-wide build is still worth running to confirm the typed for-each compiles against the mapped BlockState API. It should also show whether raw-type warnings drop.

A test should pin down that the resulting block state is identical before and after for representative neighbour layouts. Useful cases are a cable with no connections, one with a single tagged neighbour above, and one where a neighbour's tile data sets the facing flag. A case where the current block carries a property whose name exists on the new block but whose value the new block rejects would confirm that the fallback to the default still holds.